The QM freeze notice dialog loops its icon animation by restarting the first animator when the last one ends. Nothing stops that loop once the dialog's fragment is gone, so the animation chain keeps running after the notice has been dismissed and destroyed. That wastes work and keeps the fragment's views busy after their lifetime has ended. The loop should stop for good once the fragment is destroyed.

Right now the animation chain in QMFreezeNoticeDialogFragment closes its loop in anim8's onAnimationEnd, which calls anim1.start() with no condition. anim6 runs in parallel and nothing waits for it. Since nothing ever breaks the cycle, the sequence keeps restarting for as long as the animators exist, even after button_ok has dismissed the dialog and the fragment has been torn down. I want the loop to end with the fragment's lifecycle. The simplest way is a boolean field, destroyed, which I set in an onDestroy override before calling super. anim8's listener then starts anim1 again only while that flag is false. An animation that is already running finishes its current pass, and the chain simply does not restart.

I could cancel each animator in onDestroy instead. But that means keeping references to all of them, and cancel() still fires onAnimationEnd, so the restart would need a guard anyway. A single check at the one place the loop closes covers both cases. I also update the class comment and the loop comment to say the cycle stops once the fragment is destroyed. A test should destroy the fragment, let anim8 end, and check that anim1 does not start again.